The connection manager that does round-robin selection over a named group of servers is full of explicit casts. It casts what it reads from the server table and every item it takes from the service queue. Those sources now return correctly typed values, so the casts are redundant. They clutter the code and produce compiler and IDE warnings that hide real problems. The same cleanup is happening across the project's servlets, XML helpers and EJB facades. I want this class free of unnecessary casts, with its round-robin behaviour and its error for unknown server names left exactly as they are.

The class builds its service queue in the constructor by looking up the server group name in N38Constantes.n38HashServidores. It casts the result to String[] and throws an exception when the lookup yields null. After that, every access to the queue casts: setHoraActivacionElemento casts elementAt, the selection logic casts obtenerPrimero and desencolarPrimero before reading servicio, quantum and horaActivacion or re-enqueuing, and checkCola casts each element just to call getServicio. These casts exist only because the map and the N38ColaElementos queue used to hand back Object. Since the surrounding code now compiles with them marked redundant, the map is probably declared with String[] values and the queue returns N38ItemRoundRobin directly. I should confirm both declarations before dropping anything.

My plan is to delete the casts and leave everything else alone. Calls, arguments, the position-1 activation stamp and the dequeue-then-enqueue rotation stay the same. I considered suppressing the warnings or adding local helper accessors, but both keep the noise and hide the fact that the types already line up. Removing the casts lets the compiler check the types, so a future change to the queue's element type will fail at compile time instead of at a cast.

There is one behavioural point to watch. A cast on a null reference succeeds, so the null check after the map lookup works exactly as before. The same is true for the queue methods. A failed cast used to throw ClassCastException at that line. Now, if something other than the expected type somehow got in, the cast the compiler inserts at the call site would still throw ClassCastException at that line, or the failure could not happen at all. That can only matter if someone inserts raw objects into the queue, which I should rule out by checking where encolarElemento is called. checkCola still touches every element, which was presumably its point, and I am not changing that.

Other files in this sweep make the same kind of edit: request.getParameter, XPathAPI.selectNodeList, LDAPAttribute additions, keySet iteration and an EJB home.create. I am only responsible for this class here. For tests, I want to check that an unknown server name still raises the existing error, that a configured group builds a queue whose first item reports the expected service and quantum, and that one rotation moves the head to the tail and stamps the activation time on the item that was at position 1. A clean compile with no cast warnings in this class is the other check.